On the order-success screen, tapping Complete should tell the rest of the app to refresh the cart and then close the screen. The current call goes through an unclear event-bus entry point that probably doesn't match the library's public API. The refresh message should go through the standard default event bus so cart listeners receive it.

Right now the Complete click listener on binding.headbar.tvRight calls c_2.a().c(MessageEvent("cart_refresh","")) and then finish(). The class name c_2 and its single-letter methods are unclear. They probably don't resolve against the public greenrobot EventBus API. That means the cart-refresh signal is unreliable, and the code is hard to read. The fix is to import org.greenrobot.eventbus.EventBus and post the same MessageEvent through EventBus.getDefault().post. The key stays "cart_refresh", the payload stays empty, and the post still happens before finish().

The same unclear pattern exists in other activities, so I'm applying the same replacement there rather than adding a wrapper just for this screen. Those activities also have g.a and g.b storage calls, which become Hawk.put, Hawk.get and Hawk.delete, and multitype a_2 references, which become Item. A test should confirm that tapping Complete posts exactly one MessageEvent with key "cart_refresh" and an empty value, and then finishes the activity. It should also confirm that a registered cart subscriber reacts to it.